Every Volley `onResponse` callback in the activity screens takes a `response` parameter and then immediately copies it into a local `jArray`. The extra alias adds noise across many near-identical handlers. The parameter should carry the name the body already uses, with parsing behaviour left as it is.

Right now each `Response.Listener<JSONArray>` handler in this activity takes `JSONArray response` and then sets `JSONArray jArray = response`. In both handlers the debug log also reads `response.length()` before that assignment, while the rest of the body works on `jArray`. The local is a pure alias: it is never reassigned, so it adds nothing but a second name for the same array. The simplest cleanup is to name the callback parameter `jArray` and drop the alias. Renaming every use to `response` instead would touch far more lines, including the loops and the `jArray.length()>0` check.

The log call has to switch to `jArray.length()` so that it still prints the same count. Behaviour should not change, and there is no new edge case, because `response` and `jArray` always pointed to the same object. The same pattern repeats in the other activities, such as Home, Activity_cat and Activity_ketquatimkiem, so I am applying it there as well for consistency. Nothing new needs a test. A compile check plus a quick run of each list-loading screen should be enough to show that parsing still fills the lists.